The frames save test only checks pixels near the top and middle of the saved picture. A save that comes out the wrong size, or that cuts off or misplaces the bottom of the frame art, would still pass. The test should catch that, and the same gap exists in the other editors' save tests.

Today the frames test reads the frame_1 art only to take one pixel at (2, 2). It compares that pixel with the saved bitmap's (2, 2), and it checks that a point a quarter of the way across is different. It never checks the saved bitmap's width and height or looks at its last rows. Any error in the capture size would go unnoticed, for example a bitmap sized to a measured view and not to the layout size the code set. I want an assertion that the saved picture matches the width and height in the captured container's layout params, which here is activity.binding.rootRelative. It should also check that the art's pixel two rows above the bottom appears at the same place in the saved picture.

AutoBg, Suits and Greetings need the same check, so I am putting it in a shared helper in Editors. The helper takes the container, the saved bitmap and the art, and each test calls it. That lets me decode frame_1 once into a Bitmap and reuse it for the (2, 2) pixel. The existing sticker and quarter-width assertions stay the same.